When I drag an icon over a folder on the desktop or dock, the folder gives no sign that it will accept the drop. It should show its accept ring while the drag hovers over it, the way stock launchers do. The ring should go away again when the drag moves off the folder, leaves the workspace, or is dropped.

Folder drops already work. The launcher has findFolderDropTarget, which returns the view that a drop at a point would land on: a folder icon that takes the item, or a shortcut while a folder is being made. It also has the code that makes or fills the folder. Nothing uses that lookup during the drag itself, though, so the FolderIcon's onDragEnter and onDragExit are never called, and its ring never appears. Workspace.onDragOver runs on every move. I'll have it ask findFolderDropTarget (when there is a drop layout) and pass the result to the launcher. The launcher keeps the one folder icon that currently shows its ring.

Because onDragOver fires over and over, the launcher must only act when the hovered icon changes. Otherwise onDragEnter would be called again and again. When the result is null, or a plain shortcut, the previous icon gets onDragExit. Workspace.onDragExit clears it too, so the ring doesn't stay on after the drag leaves. The drop path probably also needs to clear it, and I should check that. A test should move a dragged icon over a folder and check that previewBackground is INVISIBLE there, then drop it and check that it is VISIBLE again and the folder holds three items.